Rewrapping a long paragraph gets slower the longer it is, because finding the tab/end-of-line data for each new line looks through every source line of the paragraph. Typing in, or narrowing the window over, a paragraph of many lines should not cost more per line as the paragraph grows. There is also a correctness problem: a rewrapped line that no longer has tabs can keep the old tab widths, depending on its end type. Wrapping should stay exactly as it is, with line widths, break points and text unchanged.

After building the line table, the paragraph rewrap calls WrapOneLine once for each output line. Near its end, WrapOneLine looks for the TejTabw to keep. It does this by scanning all SrcCount source lines from index 0 for one that has a non-zero length and ends at `end`. This runs once per output line, so the total work grows with the number of output lines times the number of source lines, which is quadratic for a long paragraph. The output lines are produced in order and their ends only move forward. Source lines are laid out by increasing SrcStart, so their ends probably increase too. That means one cursor, kept in a field and reset to 0 before the per-line loop, can replace the rescan. For each line I advance the cursor past source lines that end before `end`, skip zero-length ones (the old `SrcLen > 0` test), and take the tabw only on an exact end match. If nothing matches, the cursor stays where it is for the next line. I prefer this to a binary search or a map because it is simpler and linear overall.

Separately, tw.count is cleared today only when tabs is null and neither 0x30 bit is set in type. A line with one of those bits and no tabs therefore keeps a stale count from the source line. I will reset count to 0 every time and then set it from tabs when there are tabs. This also lets the final "drop an empty tabw" check discard it properly.

A test should wrap a long multi-word paragraph and then narrow the window. It should check that no line is wider than TerWrapWidth, that soft lines end in a blank, and that the joined text is unchanged. Raw documents with several source lines, including empty ones, should rewrap the same way.